Feed screens that scroll past a thread header need to know whether the header's own post button is still visible, so they can decide when to show a separate one. Today they can only reach the concrete header holder inside ThreadHeaderDelegate, and the visibility rule lives nowhere shared.

Right now ThreadHeaderViewHolder is a non-static inner class of ThreadHeaderDelegate that extends RecyclerView.ViewHolder directly and exposes its view through getView(). A feed screen that finds the header row in its list has to cast to that inner type, which ties it to the delegate instance. The rule for whether the header's post button is still visible, "scrolled less than a threshold", probably sits duplicated in each caller, or is missing. I want a small abstract static base, ViewHolder, that gives access to the header view and owns that rule, with ThreadHeaderViewHolder extending it.

I keep getView() as it is and add getHeaderView() returning the same field, so existing callers don't break. isPostButtonVisible is final and pure. It returns scrollOffset < threshold, so an offset equal to the threshold already counts as hidden. A test should pin that boundary and also check that offsets below it report visible. The feed screens that change with this still need a look to switch them to the base type.